On the home screen, the banner gallery stays blank whenever any banner entry in the reply lacks "ad_link" or "ad_file", even if earlier entries were fine. The banner and job list should also load as soon as the screen is set up.

The setup method ends after setting the adapter and item-click listener on myList without requesting anything. I want it to finish by calling initBannerHttp and initHttp, so both requests start once the list and adapter exist. If those calls still happen elsewhere, I need to check that they don't now fire twice. Calling them after the adapter is attached matters, because initHttp probably updates data the adapter shows.

In the banner success handler, bannerLinkList is created before the "data" array is parsed. A missing key throws, and the catch only prints the stack, so initBanner never runs. The fix is to call initBanner in the catch as well, so the gallery starts with whatever entries were read. HomeAlterFragment gets the same catch.

There are edge cases to check. If the response isn't valid JSON, the lists are empty, so initBanner must cope with empty lists. A half-read entry may leave the link and image lists different lengths. If initBanner itself throws inside the try, it runs a second time from the catch. A test should cover a reply whose second entry lacks "ad_file" and confirm the gallery shows the first entry.